The alignment view's navigation panel no longer builds against the reworked project and alignment-table models. The project presentation model is now reached through its generic bean accessor rather than a project-specific getter. The property enums now use capitalised constants, so their raw enum names no longer match the bean property names the panel binds to. HcStructVar values are now built complete rather than filled in through setters. The panel should compile again and behave exactly as before: the same labels, range messages, PNG save location, POI jumps and live start, stop and meta displays.

The panel talks to the project in two ways. It calls projectPresentModel.getProject() to read the project type, to read and store the PNG file location, and to point the alignment at an HCDiff, an HcStructVar or a scaffold. It also binds ValueModels on a PresentationModel wrapping the AlignTableInfo, using AlignTableInfo.ATIProperty.alignMeta.name() and the matching start index, stop index and positions-of-interest constants as the property keys.

Both uses depend on things that have moved. The project presentation model is now used through getBean(), which probably returns the typed project, so getProject() is redundant or gone. Sibling builders such as ProjectParameters, ProjectOptionsParameters and AlignmentTable already make that switch. The enum constants are now capitalised, for example AlignMeta and AlignSectionStartIndex. Before, calling name() on them worked only because the constant spelling matched the JavaBeans property name. Now name() would return "AlignMeta". The PresentationModel lookup most likely expects "alignMeta", so it would fail at runtime rather than at compile time. That is the trap here. The other builders resolve keys through com.melsato.Utilities.beanName(constant), which presumably lowercases the first letter. I use the same helper so all the bindings derive their keys one way, instead of hand-writing strings that would drift from the enum.

I considered keeping .name() with lowercase string literals. I rejected it because that copies the property names into a second place. A helper that is already in use keeps the enum as the single source.

For the POI list, the Mapper branch without HCDiff used to create an empty HcStructVar and then call setSeqId and setMinStartPos. The type is now built through a constructor taking the sequence id and the position. The setters are probably gone, or the object is meant to be complete on creation. I pass selPOI.getSeqId().getId() first and selPOI.getPosition() second. I still need to check the constructor's parameter order. Both values are numeric, so swapping them would compile silently and send the view to the wrong place. I also want to confirm that the position argument still means the minimum start position. The HCDiff path keeps its setters unchanged, apart from the accessor switch.

The rest is mechanical. Every getProject() in this file becomes getBean(). That covers the "Refererence"/"Contig" choice in the out-of-range dialog, the old and new PNG save path, the seqId-change handling, the ref/contig label in populate, and the gate that calls populatePOI only for Mapper projects. I keep the misspelt "Refererence" string as it is, since fixing it is unrelated. The conditions stay exactly as they are, comparing getProjectType() to ProjectType.Mapper. Elsewhere, ProjectOptionsParameters.addField still passes property.name() to getModel. That is outside this file, but it probably needs the same look, because it now takes capitalised constants like ExpectedDepth.

A test should build the panel against a real AlignTableInfo and check that all four getModel lookups resolve without an unknown-property error. It should then fire a change on alignSectionStartIndex and check that the converted display updates. For a Mapper project, selecting a non-HCDiff POI whose sequence id differs from the previous one should produce an HcStructVar carrying that id and position. Selecting an HCDiff POI should still set the hidden accession number and start position. A non-Mapper project should take the scaffold path and show the contig label. Saving a PNG should store the chosen path on the project.